When a member's Ticketmaster session expires while the tickets event list is open, the tickets launcher does not respond to it, so the member stays on the event list with a session that no longer works. When the session expires, the member should see the expiry alert, then be signed out and taken back to the sign-in screen.

Today the launcher activity checks for stored tokens when it starts. If there are none it launches the authentication SDK's login intent through the `login` result launcher. Otherwise it calls `onLoginSuccessful` and shows the event list. Nothing handles a session that expires after that. The event list model now sends a local "failureDialogBroadcast" when a request fails with 401, and the tickets SDK probably turns that into the alert. After the member confirms it, the SDK needs to call back to the host to sign in again. The tickets SDK has a `SessionExpiredHandler` interface, so the launcher activity should implement it.

In `onSessionExpired` I call `logout()` first so the old tokens are cleared. Then I launch the login intent again with the same `login` launcher. That way a successful sign-in goes through `onLoginSuccessful` and a cancelled one finishes the activity, the same as the first login. How the SDK finds the handler, probably by casting the host activity, still needs a look.

A test should sign in, open the event list, and invalidate the tokens on the server. Then it should force a refresh, check that the alert shows, confirm the alert, and assert that a new login screen appears.